Action and lambda classes return the unit value through an unclear alias, ms2.a, instead of Kotlin's own unit singleton. This makes return values harder to read and mixes two names for one thing. All of them should return kotlin.Unit's standard instance directly.

In ActionRunnable2.invoke, the local unit comes from ms2.a, and every branch returns it. The class comment also says it always returns ms2.a. The variable is already typed as kotlin.Unit, so ms2.a is probably just another route to the Unit singleton. Readers must look up ms2 to learn that. The same pattern runs through many sibling classes, such as DelegatingAction, I20, StackChangeChecker and ComposeUtils2, where ms2.a even seeds a state holder. I'll switch them all together so the codebase uses one spelling.

I'll import kotlin.Unit and use Unit.INSTANCE. I'll leave the local's existing fully qualified type alone and change the doc comment to match. Behaviour should not change, provided ms2.a really is the same object as Unit.INSTANCE. I should confirm that before relying on it, because any caller comparing by identity would notice a difference. A test can check that invoke returns Unit.INSTANCE for a kind in 0 to 28 and for a kind outside that range.